Several click and refresh listeners, including the trash list's pull-to-refresh and load-more handler, start their coroutines through `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. That helper has an unclear name, and its `null` and `3` arguments carry no visible meaning. I want these launches to use the standard kotlinx coroutine launch call, with the context and start mode stated plainly. Nothing should change at runtime.

Right now `onRefresh` and `onLoadMoreRequested` both call `w_2.m(trashBoxActivity, null, new LoadTrashFilesCoroutine(trashBoxActivity, null), 3)`. The activity acts as the coroutine scope. Per the comments, the two calls launch the same loader. Refresh differs only because the page index is reset and the list is cleared first, while load-more continues from the current `pageIndex`. The `null` and trailing `3` are probably a default-argument mask meaning "default context, default start". From Java that is unreadable, and it depends on the helper's unclear name.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin's default arguments, so spelling them out is the honest form. A local wrapper would only hide the meaning again, so I won't add one. The block moves to the last argument. The scope, the block and the reset logic before it stay exactly as they are.

The same pattern needs replacing wherever it appears: the trash lazy loader, feedback, both PDF screens, thoughts, discover, wordbook and no-correct-words listeners. The lazy loader also moves to `kotlin.Lazy`, `kotlin.Unit` and `Function0`. The remaining unshown files still need a look.

A test should pin down three things:
- Refresh reloads from the first page into a cleared list.
- Load-more appends the next page.
- Both coroutines are still tied to the activity's scope.